ItemBinder has several names for each step: createView, isForData, accepts and matches for matching, bindItem and bind for binding. Each one forwards to the others, so subclasses override different ones. This makes binders hard to read and easy to break. We want one name per step, and every binder overriding the methods the adapter actually calls.

Right now ItemBinder.getLayoutId calls createView. matchesItem goes through isForData, then accepts, then matches. bindView goes through bindItem, then bind. Subclasses pick whichever name they like. This header binder overrides createView, matches and bind. Others override accepts, bindItem or isForData. A subclass that overrides two names in one chain would silently lose one of them. Keeping the chain also means readers have to trace the forwarding to see what runs.

I'm reducing ItemBinder to just getLayoutId, matchesItem and bindView, with plain defaults (null, false, no-op). I'm moving every subclass onto those names, not deleting the three entry points the adapter calls. Here that means getLayoutId, which still returns an inflated View, plus matchesItem and bindView. The other binders and the adapter test's binder also need to be renamed. Otherwise their @Override will fail to compile, which conveniently catches any I miss. Subclasses outside those should probably be searched for too. Tests should check that the String binder still matches and binds through matchesItem and bindView.